The Agno media player library is being upgraded, and its Kotlin API has changed. Properties are now getter and setter methods, and some factory and item parameters have new names. The article video block, podcast service and video activities must be updated to compile against the new API and keep behaving the same.

In the article video block, the player is built through the factory with a named agnoMiniPlayerView argument. Its environment and fullscreen callback are set through property assignment, and clearPlayer reads isPlaying as a property. The upgraded library renames the mini player parameter to miniPlayerView and exposes setEnvironment, setFullScreenRequestedCallback and an isPlaying() function in place of those properties, so this file no longer compiles. I could add local extension properties to keep the old syntax, but that hides the real API and would go stale. Calling the new methods directly is simpler. The callback body stays the same: it closes fullscreen and notifies data.onVideoLeftFullscreen.

The same migration touches other call sites. PodcastService passes agnoPlayerView and calls setEnvironment and setAudioPlayerStartsFullscreen. Its getPlayerItem arguments become videoId, playAd and advertTag, and the copy uses autoplay. Both fullscreen activities pass named arguments with miniPlayerView = null. A test should check that clearPlayer still pauses a playing player and sets wasPlayingWhenDetached.